The pageViewReport stream in VideoPageViewViewModel casts the search shared-state observable to ObservableSource, which is a redundant cast that the compiler flags, and it needs its own import. I'd like this cleaned up so the code reads plainly and builds without the warning, with no change in behaviour.

Right now pageViewReport combines videoObservable with searchSharedStatePublisher.observable through withLatestFrom, and hands a BiFunction that calls addSearchReportIfNecessary. The second argument is cast to ObservableSource<SearchSharedState>. Going by the declared name, that observable is probably already an Observable of SearchSharedState, and an Observable is an ObservableSource, so the cast does nothing. Its only effect is to pull in the io.reactivex.ObservableSource import. I'll pass the observable straight through and drop the import. I'm not adding a local variable or an explicit type parameter, because inference already settles the withLatestFrom overload. A similar useless cast, `this as ViewGroup` in GameView, goes in the same cleanup.

The only real risk is that the publisher's observable type is not what I expect, and then the overload resolution or the BiFunction lambda types change. The build will show that, so I still need to check the property's declared type. Runtime behaviour stays the same, including the doOnNext that resets the publisher when a search report is attached. The existing pageViewReport tests should keep passing as they are, and no new test is needed.